When the backend answers the litter box's "today's visits" request with an error code and no figures, the litter box page dies instead of staying up. This happens on the activity, the device tab and the camera tab. The page should stay open and keep its other answers, and tests should show that the main thread lets no crash fall.

Each onSuccess handler for the toilet data reads getData().getNum() straight away. An error-code reply like "4004" still reaches onSuccess, but its data is null, so the handler throws on the main thread. In DeviceCatLitterBoxActivity, DeviceCatLitterBoxFragment and DeviceCatLitterBoxCameraFragment I add an early return when getData() is null, which leaves the last figures shown. I keep this as a guard at each use rather than changing the network layer, because other callers may rely on onSuccess getting error replies.

To prove it, the tests need to catch what escapes on the main thread. CameraLitterBoxTest already swaps the main thread's UncaughtExceptionHandler by hand, so I move that into a shared crashesWhile(Runnable) in AppTestBase. It collects crashes into a CopyOnWriteArrayList, restores the previous handler in a finally block, and returns the list. New tests then assert an empty list while the backend answers 4004: on the activity the rest of its text must still read "Cats used the toilet 3 times", and on the device tab and then the camera tab the page must stay.